The current-account accessor is hard to read. Every caller that wants the logged-in user's uid writes getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(), and its other methods are named just as unclearly. Nothing in those names says they return the uid, the user, the login state or the visitor state. Call sites in the seat and bind-phone checks, the score list request, database naming and the tracker config should read plainly as "the current account's uid", with no change in behaviour.

The accessor is a final singleton that hands every call on to the login manager. The names are the problem: a static cancelAll() returns the instance, and GiftWishUploadImageAdapter() returns login().getUid(), which is 0 when logged out. The user getter, the two login-state checks, the user update, the login result, logout and checkLogin are all named in the same opaque way. In this view, the phone-binding guard before taking a seat and the score-list request both pass that uid, and the call sites read as nonsense. I'm renaming the class to CurrentAccount, its static accessor to getInstance(), and each method after what it hands on to: getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout and checkLogin. A new wrapper with the old class kept beside it would leave two names for the same thing, so I'm renaming in place instead.

This is a pure rename, so the return values and their behaviour must not change. That includes uid 0 when logged out and the nullable returns. DbManager.dbName still reads the uid once when the class initializes. Every caller has to move with it, including the imports here, the link-seat container, the path builder, DbManager, TrackerConfigImpl, FollowListLoader and probably others elsewhere. A full build that compiles with no remaining references to the old name is the main check. A test should pin down that getUid() equals the login manager's uid, and that the bind-phone guard still returns early when no phone is bound.